The flow layout manager packs rows slightly wrong. A row accepts one item too many, so the last item can run past the right padding by one gap. An item wider than the whole content area counts as overflowing even when its row is still empty. Centre-aligned rows place children from their current top rather than the row's real top, so the offset can be off or drift. Rows should wrap exactly at the padded width and centre consistently.

Today `wouldOverflow` compares the padded width with the child's width plus `row.mainSize` plus `verticalGap * (row.itemCount - 1)`. That counts only the gaps between the items already in the row and leaves out the gap that the new child brings. The check should use `verticalGap * row.itemCount`. The sibling flex manager has the same off-by-one in its `shouldStartNewRow`, and the column manager's `fitsInColumn` has a similar one, so those should be fixed the same way. The loop also calls `wouldOverflow` when `curRow` has no items yet. A child wider than the content area then takes the overflow path, which can end in an empty row or a skipped item, depending on `showOnlyAvailableItem` and `maxLine`. I guard that call with `curRow.itemCount > 0`, so the first item of a row always stays in it.

In `alignRowChildren` the centre branch computes `childAt.top + diff`. If the child is not at the row top at that point, for example because alignment has already run once, the offset stacks up. I want the top worked out from the row itself. It is `paddingTop` plus `horizontalGap` for each earlier row (that gap is used between rows here, even though the name is odd) plus the `crossSize` of the earlier rows. On top of that come the child's top decoration and `topMargin`, then `diff`. `rows.indexOf(row)` works because rows compare by `startIndex`. I still need to confirm that this formula matches how `layoutChildInRow` places rows, scroll offset included.

Tests should cover these cases. A set of items that fits exactly, gaps included, must stay on one row, and one extra pixel must wrap it. An item wider than the container must land alone in its own row. Centring must give the same tops when run twice on rows of mixed heights.